Several presenters check a bare literal 5 on server responses to detect an expired or invalid session and send the user to onInvalidSession. The number means nothing to readers and is repeated everywhere. The code should say what it checks for, with unchanged behaviour.

In the feedback questions presenter, both response handlers compare getErrCode() against the literal 5 and call tView.onInvalidSession(). The same literal appears in the leaderboard, quiz, quiz details, notices, search results, result links, feedback and available-quizzes presenters. The last one reads errCode from raw JSON with optInt rather than a response object. I want one named value on the shared response base type, BaseResponse, so the meaning sits in one place. A private constant in each presenter would keep the duplication, and an enum would be more than a single code needs. The value must stay 5, so routing does not change anywhere. The existing comments that say "error code 5" stay true.

Every presenter that uses the name must import BaseResponse. Several need a new import line. For this file I still need to check whether the import is already there. Tests should pin down that an error code of 5 still reaches onInvalidSession in each handler. They should also check that any other code still falls through to the message or failure path.